Order-header handling is inconsistent. The sales-order builders in the activities fill one header type with readable field names, but `DocumentUtil.postSaleDocument` and `saveOrderDocument` still expect the older `OrderHeader` type. Those helpers should accept the header object the callers actually build, so that sales orders created from jobs can be saved and posted without conversion or mismatched types.

Right now `postSaleDocument` and `saveOrderDocument` in `DocumentUtil` take an `OrderHeader` as the header argument. The callers are moving away from that type. `MainActivity.createSalesOrder` is switching from `OrderHeader` to `RecordData2`, and its fields are getting descriptive names such as `sourceCode`, `branch`, `period`, `documentDate` and `reference` in place of one- and two-character ones. `TimeTerminalActivity.buildSalesOrder` likewise builds a `RecordData2` instead of a `CashMovement`. If the helpers keep the old parameter type, these callers either stop compiling or need an adapter. Changing the parameter type to `RecordData2` is simpler than converting objects at every call site. It also keeps one header model across building, saving and posting.

Only the signatures change here. The rest of each method body still needs a look: every field it reads from `header` has to exist on `RecordData2` under the new names, or it won't compile. Other callers of these two methods also need checking. `Debtor` is already the parameter type in `postSaleDocument`, which matches the callers' move from `DebMaster`. A test should build a `RecordData2` header the way `createSalesOrder` does, call `saveOrderDocument`, and check that the result's slots for the error flag, message, type and number come back as expected.